Kotlin callers still reach the vehicle library's accessors through Java-style getter calls such as getLogCapable(), getTerminalCapable() and getInstance(). Across the module, these accessors are being turned into Kotlin properties, so calls written the old way will stop compiling. The factory that creates LXVehicleManager has to read its logger the new way so that the module keeps building and its log output stays the same.

In LXVehicleManagerFactory, createLXVehicleManager logs through terminalCapable.getLogCapable(). It logs an error with the module code, material code, connect type and vin when ModelUtil.parseVehicleModule returns 0, and otherwise logs a debug line before it builds LXVehicleManager. The reflection path does the same through lxVehicleManager.terminalCapable.getLogCapable() when the mapped class name is blank. Around this file, accessors are moving from explicit getter functions to properties: LXVehicleHelper now overrides val terminalCapable, val vin and val moduleCode, and singletons use .instance. Once TerminalCapable exposes logCapable as a property, the explicit getter form probably stops resolving. That is why the factory has to switch.

The fix is to read logCapable as a property in all three places. The tags, message text and the true/false flag stay exactly as they are, so the output does not change. I keep each call a plain property read and do not cache the logger in a local, because that would change nothing in behaviour. I still need to check that TerminalCapable declares logCapable as a property and not only as a method. A test should check that a module code giving 0 returns null and logs the error message, and that a known module returns an LXVehicleManager.